Streams that the OSS upload and download paths open are read fully and then never closed. This applies both to content URIs opened for upload and to the object content returned by downloads. Each call leaks a file descriptor or an HTTP connection, and repeated transfers can exhaust them. Every stream should be released after reading, with upload and download results unchanged.

In OssModel, each spot that reads a stream calls readBytes() on it directly and then drops the reference. That covers openInputStream(uri) in the upload branch, the uncompressed uri branch further down, and objectContent from getObject in both download functions. Nothing closes these streams, so the descriptor or the underlying connection stays open until GC finalizes it, if ever. The fix is to wrap each read in Kotlin's use, which closes the stream even if readBytes throws. I prefer this to adding try/finally blocks because it keeps each expression a single line. I keep the safe call (?.use) so a null stream from contentResolver still falls through to the existing ?: byteArrayOf() fallback. In the lambda that already binds `it` to the getObject result, I name the inner parameter `stream` to avoid shadowing.

The same leak pattern probably exists elsewhere. IMChatPresenter opens a stream only to call available(), and ImageHelper has let/run blocks around openInputStream. Those get the same treatment. A test should check that the stream is closed after a successful read and after one that throws. It should also check that a null stream still yields an empty array.